The compiled selection tree for the departures subscription builds its field types through the `CompiledGraphQL` wrapping helpers (`notNull`, `list`). The neighbouring selection classes in the project are moving away from these helpers. This query should follow the same convention so that the selection code reads the same way everywhere. It should also stop depending on helper functions that are probably on their way out of the Apollo API we compile against. The tree must stay exactly the same: the same fields, the same nullability, the same list shape and the same argument bindings.

`DeparturesQuery` holds four static selection lists, built in dependency order. `transitTimeFields` selects a non-null `__typename` next to a `TransitTime` fragment whose fields come from `ArrivalSelections`. `departureTimeSelections` wraps those under a non-null `departureTime` field. `estimatedCallsSelections` declares `estimatedCalls` as a non-null list of non-null `EstimatedCallType`. `departuresByLineSelections` is the non-null root field. It binds `departuresPerLine`, `id` and `includeCancelledTrips` to variables of the same names. Every type wrapper in this file goes through the static helpers `com.apollographql.apollo.api.CompiledGraphQL.notNull` and `CompiledGraphQL.list`.

The helpers are the part to drop. The other selection classes I'm touching, such as `DeparturesByLineSelections`, `QuayCallFields` and `QuayAccessibilityQuery`, are being switched to construct `CompiledNotNullType` and `CompiledListType` directly. If this file kept the helper calls, it would be the odd one out. It would also keep a dependency on functions that are probably deprecated, or reached awkwardly from Java, in the Apollo version we target. I still need to confirm the exact status of the helpers against the library. In either case, the constructors are the more direct and stable route, because they name the type the tree actually holds.

The alternative would be a small local helper of our own to keep the call sites short. That would add yet another indirection that every selection class would have to share, and the other files are already using the constructors inline. So I'll construct the wrappers directly and write them fully qualified, matching the style this file already uses for `CompiledField.Builder` and the other Apollo classes. That way no import changes are needed here.

The one place I need to be careful is the nesting on `estimatedCalls`. The nullability has to come out as `CompiledNotNullType(CompiledListType(CompiledNotNullType(EstimatedCallType)))`, outer to inner, exactly as `notNull(list(notNull(...)))` produced it. Dropping the outer wrapper would turn "non-null list, possibly empty" into "nullable list of non-null items". The doc comment explicitly promises the first. The scalar and object wrappers (`StringScalarType`, `TransitTimeType`, `DeparturesByLineUpdatesType`) are each a single non-null layer and map one to one. Everything else stays as it is: the declaration order of the static fields, the `__typename`-plus-fragment pairing, and the argument descriptors taken from `SubscriptionTypes.Companion` with their `CompiledVariable` names.

Beyond this file, the same substitution has to be applied consistently in the sibling selection classes. It's also worth a quick search afterwards for any remaining `CompiledGraphQL.notNull` or `CompiledGraphQL.list` call sites, so the migration doesn't stop halfway. That search may also leave some `CompiledGraphQL` imports unused elsewhere, and those should be cleaned up.

A test should walk the built tree and pin down the structure rather than just check that it loads. The root field should be `departuresByLine`, with a `CompiledNotNullType` wrapping the `DeparturesByLineUpdatesType` type and three arguments bound to the variables `departuresPerLine`, `id` and `includeCancelledTrips` in that pairing. Its child `estimatedCalls` should have a `CompiledNotNullType` whose `ofType` is a `CompiledListType` whose `ofType` is a `CompiledNotNullType` of `EstimatedCallType`. Below that, `departureTime` should be non-null, and `__typename` should be a non-null string sitting beside the `TransitTime` fragment. Ideally the test compares this against the tree the helpers would have produced, so it proves the change is behaviour-neutral.